The method that switches the update UI into its "downloading" state is spelled intDownloadingStyle, a typo for "init". The same misspelling appears in both the main screen and the settings screen. It makes the code harder to read and search, so it should be named correctly in both places.

In MainActivity, intDownloadingStyle is a private method. When checkNeedDownload says the APK has to be fetched, it runs just before DownloadManager.downloadFile starts. If mLlUpdateProcessLayout is not already shown, it hides mLlUpdateBottomLeftLayout and makes mLlUpdateProcessLayout visible. SettingActivity has its own final method with the same misspelled name. It is called from the runOnUiThread block inside onProgress, before the progress bar is updated. The name reads as "int" rather than "init", which misleads readers and makes a search for "init" miss these methods.

The fix is a pure rename to initDownloadingStyle in both activities, plus each call site. It is not a merge into a shared helper, and the method bodies stay as they are. In MainActivity the method is private, so only its own caller is affected. The SettingActivity method is final but not private, so I still need to check for other callers, such as subclasses or other classes in its package. There is no behaviour change to test. A successful compile is enough to catch any call site I miss.